Every place that opens the shared "MyPrefsFile" preferences store passes a bare 0 as the mode argument. That covers the example word group screen, the services, the registration and login screens, and the application class. The value happens to mean private mode, but a reader has to know that, and one comment even spells it out to explain the literal. We want every call to state the mode by its named constant so the intent is obvious and consistent across the app. Stored keys, values and behaviour must not change.

Right now, in ExampleWordGroupActivity, every write of a guide or tip flag follows the same pattern. It calls getSharedPreferences("MyPrefsFile", 0), takes an editor, puts an int such as 1 under keys like "zhan_button_tips", "is_error_tips", "get_tips_button_tips", "pre_example_word_mean_tips" or "cancenl_zhan_tips1", and commits. Reads work the same way, for example the study-mode check and the wisdom-sentence setup. Some call sites chain .edit() directly. Others go through this.getSharedPreferences. The mode is always the literal 0.

Nothing is functionally broken here. The problem is readability and consistency. A bare 0 says nothing about intent. The file carries a comment near one call saying that mode 0 is Context.MODE_PRIVATE, which only exists because the literal is opaque. The same call is repeated in many activities and services, so the fix should be applied everywhere in one pass. Otherwise half the code uses the constant and half uses the number.

I will replace the 0 with MODE_PRIVATE at each call. These classes extend Activity, Service or Application, and all of them are Context subclasses. That means the inherited constant resolves without a qualifier or a new import. I could pull "MyPrefsFile" and the mode into one helper or a shared constant. That is tempting given how many times the pattern repeats. It is a bigger refactor, though, and touches call shapes, and right now I only want the mode to be explicit. The file-name string stays as it is. Keys, values and commit() calls stay exactly as they are, so the data on disk is identical.

There are edge cases to watch. Calls written as this.getSharedPreferences, the chained .edit() forms, and oddly spaced ones like getSharedPreferences("MyPrefsFile",0) in some files all need the same treatment. The search has to catch them regardless of whitespace. One call in TryUserInfoPageActivity has a stray double semicolon. That is harmless, so I leave it alone rather than widen the change. Since MODE_PRIVATE equals 0, there is no migration concern. Existing installs read the same file with the same permissions.

Beyond this file, the same edit goes into VeldetroUpdateTipsActivity, CyvofenAlarmService, CyvofenEveryNoticeService, WordListActivity, EveryNoticeActivity, UserInfoPageActivity, NormalRegisterPageActivity, VeldetroApplication, ExampleWordFriendGroupActivity and TryUserInfoPageActivity. Probably other classes also open this store, so I need a project-wide search for getSharedPreferences calls with a numeric mode. The comment that explains mode 0 at the "four_options_close_lamp_tips" write becomes partly redundant. It is still accurate, though, so it can stay or be trimmed later.

There is little new behaviour to test. A useful check is that a flag written through one screen, such as "zhan_button_tips" set to 1, is read back as 1 by whatever reads it at startup. That confirms every site still points at the same private store. A lint or grep check that no getSharedPreferences call passes a numeric literal would keep this from coming back.